The save/share ad page fragment needs to build against the core module's current `BaseFragment` package, which the other fragments already import from. Its guide image should load centre-cropped, stated plainly in the image request options. Code that receives a third-party native ad also needs a dependable way to clear the page's ad area and place one ad view in it. That must not crash when the fragment's view has not been created yet or is already gone, because ad callbacks can arrive at any time.

Today the fragment imports `BaseFragment` from `makeupcore.base`. Other fragments, such as the try-on camera top-info fragment, extend the one in `makeupcore.fragment`, so I point this one at that package too. In `initViews` the guide image options come from `new RequestOptions().e()`. What that call does is unclear from its name. The guide should fill its `ImageView` centre-cropped, so I call `centerCrop()` directly, and the intent can be read at a glance.

For the ads, the slot is the `RelativeLayout` with id `save_share_ad_mtb`, inside the fragment's `rootView`. An ad listener can fire before `rootView` exists or after the view is torn down. Doing a `findViewById` and cast at every call site would repeat the null handling each time. Instead I add a static lookup that takes the fragment and resolves the layout, using null when `rootView` is null. It wraps the result in a small holder. The holder's `removeAllViews` and `addThirdPartyNativeAdView` do nothing when the layout is missing. Adding a view also makes the layout visible. Clearing does not hide it, so callers keep control of that.

The holder does not enforce "one ad" by itself. Callers are expected to clear before adding, and the code that loads ads through `OnAdListener` probably needs switching to this path; that still needs a look. Tests should cover three things. A fragment with a null `rootView` yields a container whose two calls do not throw. Adding an ad view puts it in the layout and sets it `VISIBLE`. `removeAllViews` empties the layout.